The unit search list in the sign-info screen talks to the list adapter through calls whose meaning is unclear from their names, like `a`, `b_2` and `f()`. This makes the picking and refreshing behaviour hard to read and maintain. It should use the adapter library's readable public API and keep the same behaviour: pick a unit, fill the name field, hide the list, and refresh results.

Right now `CommitSignInfoActivity` builds a `UnitSearchAdapter` on the first result. It attaches a listener through `unitAdapter?.a(...)` with a `BaseQuickAdapter.b_2` object that overrides `a(...)`. It reads the clicked entry with `adapter.f().get(position)`, and it pushes later results with `unitAdapter?.a(unit.items)`. Two different `a` overloads do unrelated things, which makes this confusing. The library exposes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData()`, and `setNewData()` for the same purposes. Other screens using the same adapter and refresh library are moving to those names in this pass, so this file should follow the same pattern. I'm not adding any wrapper or new abstraction.

Behaviour has to stay identical. `searchEnabled` is still cleared before `setText`, so the picked title does not start a new search. The cast to `UnitSearchResponse.ItemsBean` still assumes every entry is that type. The list is still hidden after a pick and shown after results arrive. A test should pin three things. Clicking a row fills `edt_unit_name` with that item's title and hides `rv_list`. A second search replaces the adapter's data. No search fires from the programmatic text change.